The payout test opens the redeem screen directly, so it never checks that the screen works when reached the way a user gets there. That way is tapping the redeem button on the main user interface, which probably goes through a full-screen ad first. It also never checks that the redeem screen shows its native ad. We want the test to take that real route, confirm the expected screen opens, and confirm the native ad appears in the redeem screen's ad container. Otherwise a broken ad or a broken navigation step could ship while the payout tests still pass.

Today `paytmPayoutChecksTheNumberThenSendsItAndStoresTheId` builds `redeem` straight from Robolectric. It skips `UserInterface` and whatever runs when `btnReedom` is tapped. The all-transactions test does reach `PayOutTRansactions` by tapping `btnAllTrans_`. It idles the main looper, takes the next started intent and builds the activity from it. It never checks which class the intent names, so a wrong target would only fail later, and confusingly.

The tap, idle, read-intent and build steps are the same in both places. I'll put them in one small generic helper that takes the source activity, the button id and the expected class. It asserts the intent's component class name before building. Idling the main looper first matters, because the app probably starts the next screen only after its full-screen ad closes. I could keep building `redeem` directly and just add the ad assertion. That would leave the `UserInterface` to `redeem` hop untested, and that hop is the part most likely to break around ad callbacks.

For the ad itself, I'll assert that the `nativeads` LinearLayout on the redeem screen has exactly one child. One rather than "at least one" also catches an ad being added twice. This relies on the test environment delivering the native ad load quickly enough after `setup()`. That still needs a look, and if loading turns out to be asynchronous the assertion may need a wait like the existing `await`. If the intent never arrives, `getNextStartedActivity` returns null and the helper fails with a null pointer rather than a clear message. That is acceptable for now, but worth knowing. The test file needs `Activity` and `LinearLayout` imports.

Elsewhere, `NativeClass` and `NativeBanner` each carry a full copy of the same native ad listener. I'll factor out a shared listener that runs a given action on load and logs on error, so both ad types behave the same. `NavigationTest` gets the matching one-child assertion on the exit screen's `nativeads` container. Together the tests should pin down that each screen renders its native ad once and that navigation lands on the expected activity.